The banner ad presenter is process-wide and keeps each banner view forever once it is built. That banner view holds the activity it was created with. When that activity is destroyed, the presenter still keeps it and its whole view tree alive. A later activity, such as a recreated MainActivity, also gets the old view back, built on a dead context. Banners should be tied to the activity they were built on. A new activity should get banners built on itself, and destroying the activity should let its banners go.

Right now getFirstBannerView and getSecondBannerView return the cached ATBannerView whenever it is non-null and call loadAd on it. The activity argument only matters the first time. The comment even says a different activity passed later is ignored. Because BannerAdPresenter is a singleton, firstBanner and secondBanner pin whatever activity they were created with. After that activity is destroyed, any new screen gets a view whose context is a destroyed activity.

I'll keep the reuse but make it conditional. A cached banner is returned only if its context equals the context we would build with now, which is the activity or the ObjectStore fallback. Otherwise the normal build path replaces it. I also need an explicit release(activity) that nulls each slot whose context is that activity. Clearing only on a mismatch on the next get would still hold the dead activity until some screen asks again. Release compares per slot, so a banner belonging to a different, still-live activity is left alone.

The caller is BannerAdFragment.onDestroy. The pager can destroy the fragment while the activity is still alive, and there we want to keep the banners for reuse. So it releases only when the host activity isDestroyed. The top doc comment and the second-slot comment need rewording to say "per activity". The HotListFragmentTest should keep its existing check that the fragment shows the presenter's banners. It should then drive the activity through pause, stop and destroy, and assert that both firstBanner and secondBanner are null. That means the controller has to live in a field shared with openFeed.